Tapping a Vue recommendation card on the TV home screen sometimes fails to start the program. The card's program data goes into the card's intent URI as raw JSON. Any "/" in a value, such as a title or image link, breaks the URI path. The data then reaches the app cut short or mangled. Every card should carry its full program data back to the app intact.

Right now addProgram builds a JSONObject for each program. It appends json.toString() directly after "playrecommendation/" in the tvhomescreenchannels URI. The comment says TvProviderUtils.decodeProgramObject reads the JSON back as the second path segment. Any slash inside the JSON becomes a path separator, so that segment holds only a fragment. The search path has the same problem. SearchableActivity splits the data string on "/" and keeps only the first piece, which throws away part of any value that contains a slash.

I'll wrap the JSON in Uri.encode before parsing the URI. Slashes, quotes, spaces and other reserved characters then stay inside a single segment. Reading a path segment back probably returns it decoded, but I still need to check that decodeProgramObject does that. I also need to remove the split in SearchableActivity so the whole data string is passed through.

A Robolectric test should write a card whose intent URI holds the encoded JSON, with a title and end date. It should then check that the recommendation jobs read those values back correctly.